The minimum-window loops in SampleRunner are unreliable. In one of them a window start far past the end of the array makes the shrink step index out of range. In the others the reported lengths come out wrong. When the window shrinks, it also removes less than was added, so the running sum drifts. Each loop should track a correct contiguous window from the first element and end cleanly.

All three loops follow the same smallest-window pattern. They add each element to a running total, and while the total is at or above the threshold they record idx - start + 1 and subtract the element at the window start. Two things break this. The start index begins at 1, 67 and 64 instead of 0. In the temp loop, sum -= temp[windowStart] then reads index 67 of an 8-element array. The data loop probably fails the same way, and in the arr loop the window lengths are off by one while arr[0] is never dropped. Also, each element's random adjustment goes into the sum but not into the array. Subtracting the stored value on shrink therefore takes out only the base value, and the sum stays too high.

The fix is to start every window at 0 and to store the adjusted value back into the array when adding it to the sum. That way, what goes in and what comes out of the window always match. I want to keep the random draw once per element rather than drawing again on removal. SortHelpers has the same pattern and needs the same fix. Other loops of this shape probably need a look too. Because the values are random, a test should check that no loop throws and that each recorded length stays between 1 and the current index + 1.